A tiled map file that sits at the root of a searched folder, such as "root.tmx" with no directory part, cannot be loaded through TmxMapLoaderWithCommonRes. Today the loader fails with an exception as soon as load is called. Such maps should load the same way as maps inside a subfolder, with their tileset images resolved relative to where the map lives.

Right now load sets tmxDir with fileName.substring(0, fileName.lastIndexOf(47)). When the name has no '/', lastIndexOf returns -1 and substring(0, -1) throws, so a root-level map never reaches loadTiledMap. The image resolver then builds paths as "%s/%s" from tmxDir and the image name. I could special-case the missing slash in load, but then the resolver would still put a leading '/' in front of every image name for root maps. It's cleaner to keep the trailing '/' in tmxDir by taking substring up to lastIndexOf(47) + 1. That is empty for a root file and gives "level/" for "level/level_1_1.tmx". The resolver's format then changes to "%s%s" in both branches, including the desktop branch that strips everything up to the first '/'.

For maps in subfolders the resolved image paths come out identical, so the existing level maps should behave as before. A test should write a copy of level_1_1.tmx as "root.tmx" into a searched folder and check that loading it yields the same layer count as the regular level map.